Our Android code logs through an in-house helper, `util.log.AppLog`, which every file imports under the unclear alias `Logger2`. This includes the chat messages adapter, the base view model, the URI/attachment helpers and several small RxJava error consumers. The alias hides which logger is in use and makes each file read differently from the rest of the codebase. We want all of this logging to go through Timber directly, with the same levels and messages as today. Log output should stay where it is now and keep its content, and the alias should disappear from these files.

In the chat adapter, `Logger2` is used only at debug level. It logs the position, user id and author in `getItemViewType`. In `setMedia` it logs the attributes JSON and the `messageMedias` object, and in that method's catch block it logs the exception message that leaves a row as plain text. `bind` in the view holder logs the body and author. The other files use more call shapes. There is error level with a string, error level with a bare `Throwable` in `ThrowableLogger`, `ErrorLogger` and `DeleteBoardLikeErrorHandler`, and a printf-style `d("getRealPathFromURI : %s", …)`. Timber's `d(String, vararg)`, `e(String, vararg)` and `e(Throwable)` take all of these, so each call maps one-to-one. Only the import and the receiver name change. No level or message text changes.

I could keep `AppLog` and just drop the alias. That would keep an extra layer whose only job is forwarding, and the next file would probably bring the alias back. Calling Timber directly is what the rest of the project should follow. One thing to watch is that messages built with string templates can contain `%`, for example in URIs or JSON. Timber formats only when arguments are actually passed, so the single-argument calls stay literal, and the one `%s` call keeps its format argument. Timber also outputs nothing unless a tree is planted. I still need to confirm that the application class plants a `DebugTree` in debug builds, or the existing output will quietly vanish. The tag will now come from the calling class rather than whatever `AppLog` used, which seems acceptable.

After this, I need to search the project for any remaining `AppLog` or `Logger2` references. Once none remain, `AppLog` can probably be deleted. A useful test would plant a recording `Timber.Tree`, feed `ErrorLogger` or `ThrowableLogger` an exception, and assert that exactly one error-level entry with that throwable is recorded. A second check would make `setMedia`'s parsing fail and assert that a debug entry starting with "setMedia Exception" appears.